In the location-updates registration path of LocationClient, the object handed to the registration as its unregister step is named as if it registers updates, when it actually removes them. The constructor parameters and fields of RemovalCompletion carry similarly misleading names. Maintainers want these names to describe what each object does, so that the registration and teardown flow reads correctly and nobody wires the object into the wrong slot. Behaviour should not change.

Today the method builds a ToggleableListener called registerCall from a RegisterUpdatesCall wrapping the client and the listener holder. The comment above it already says it serves as the registration's unregister step and removes updates through the same holder. That same object is passed to `.unregister(...)` and to RemovalCompletion. So the type name and the local variable name contradict both the comment and how the object is used. RemovalCompletion makes it worse: it stores that call in a field named listenerHolder and the LocationCallback in one named requestHolder, which suggests ListenerHolder objects that are not there at all. The fix is a rename only. I will rename the class to UnregisterUpdatesCall and the local to unregisterCall, and use unregisterCall at both call sites.

I would rather rename than just add more comments, because the comment is already correct and the names are what mislead. In RemovalCompletion I will rename the fields to unregisterCall and callback. I will also drop the pointless local copies in onComplete. The order stays the same: disable(false), then removeLocationUpdates, then the null-checked next.onComplete(). Any other references to RegisterUpdatesCall in the package probably need updating too, which is worth a grep. Because behaviour is unchanged, existing tests should pass as they are. A useful test would check that a completion disables the unregister call, removes updates for the same callback, and invokes next only when it is non-null.